The guntha conversion helper in Geo_Mathematics has a name that says it takes linear meters, while every caller passes an area in square meters and the function treats its input as area. Its sibling helpers for hectare, acre and square kilometre already use a "Meter2" naming pattern, so this one stands out and invites misuse. Please rename it so the name and parameter make clear the input is square meters, in line with the other area helpers. Update every caller so area display in guntha behaves exactly as before.

Right now `getMetertoGuntha` divides its argument by about 101.17. That is the square-meter-to-guntha factor, so the function is already an area conversion. The name just says otherwise. Beside it sit `getMeter2toHacter`, `getMeter2toAcer` and `getMeter2toKiloMeter2`, which follow the "Meter2" convention. Some of those also name their parameter `meters`, which is just as misleading. Every guntha caller I know of in this class feeds it an area: `SphericalUtil.computeArea(walkingLatLngs)`, `areaDistance`, or `m2`. So nothing is computed wrong today. The risk is that someone reads the name and passes a length, or goes looking for a linear guntha conversion that does not exist.

I'm choosing a plain rename to `getMeter2toGuntha` with a `squareMeters` parameter. I'm not adding a second, linear-input variant, because guntha is purely an area unit. I'm also not leaving a deprecated alias behind, since all callers are internal and can move at once. While I'm in Geo_Mathematics, I'll rename the `meters` parameters of the feet², acre and km² helpers to `squareMeters`. That touches no behaviour. The divisor and the explanatory comment stay the same.

This class has three guntha call sites: the walking-area display, the `areaDistance` path, and the `m2` total path. Each one moves to the new name, and the DecimalFormat and "gu" suffix stay as they are. The other activity, both list adapters and the unit test also call the old name, so they all need updating or the build breaks. A project-wide search should confirm that no other references remain. The existing test asserting that 10000 square meters gives about 98.84 guntha is the right guard. It should keep the same expected value under the new name, which pins down that the rename changed nothing numerically.